The popular-titles paging no longer matches the catalog client. It still calls the old catalog query and reads the old response fields (results, totalResults). The client now offers the discover call, whose TitleListResponse carries items and total. Popular titles should page through that call and keep their current paging behaviour. The popular-titles entry point should also be able to drive the next-page loading through the same loader.

PopularTitlesPageLoader returns NOTHING_NEW early in one case. Otherwise it asks the catalog for the page at pager.intValue, sorted by "popular". A failed response gives FAILED. An empty page pins total to the loaded item count, which ends paging. Otherwise it advances the pager even if everything is a duplicate, appends only ids not already in state.items(), sets total from the server and returns GREW only when something new was added. The problem is that it is written against queryCatalog, results and totalResults. The client now works through discoverTitles, and its response exposes items and total.

I map the loader's inputs onto discoverTitles' named parameters: filter as kind, page as providerId, the pager value as page and the "popular" sort, with includeAdult going to kids. The extra filters (genre, years, rating, anime, dorama, limit) stay null because this screen has none. I use discover rather than fetchTitleList because this loader pages by provider and needs no text search. The paging logic itself stays as it is; only the field names change.

The class also has to become internal instead of private. That lets loadPopularTitles build it inside observePaging in place of its separate next-page helper. Tests should pin down these cases: an empty page sets total to the list size and returns NOTHING_NEW; a page of only duplicates still advances the pager but returns NOTHING_NEW; a mixed page appends only new ids and takes total from the response; a failed response returns FAILED without touching the pager.